The page widgets (text blocks, linear boxes and buttons) are configured through methods with an odd "2" suffix, such as setText2, setTextSize2, setOrientation2 and setPadding2, while related calls like setWidth, setMarginAll and setViewGravity have plain names. The mix is confusing and easy to get wrong when adding pages. The content-promotion page, the other activity pages and any other callers should use plain method names throughout: setText, setTextColor, setOrientation, and so on. Every page must look and behave exactly as it does now.

Right now this activity configures its widgets through two styles of method on the same objects. Sizing, margins, gravity, ripple and fill colour use plain names such as setWidth, setMarginAll, setViewGravity, setRipple and setFillColor. Text, padding, orientation, typeface, text size, colour and max lines go through setText2, setPadding2, setOrientation2, setTypeface2, setTextSize2, setTextColor2 and setMaxLines2. Why those calls carry the suffix is unclear. It does not mark a second variant that a caller would choose on purpose. It is just what these setters are called, and anyone writing a new page has to remember which ones have it.

The widget API is moving to the plain names. The other activities are being updated the same way: the version-details page, the server-switch page and the old-versions list all drop the suffix from setText, setSingleLine, setMinLines, setMaxLines, setLines, getText and the rest. This page has to follow. If the suffixed names disappear from TextBlock, LinearBox and the button wrapper, this file stops compiling. Even if they stay for a while, leaving this page on the old spelling defeats the purpose. I could keep the suffixed methods as aliases that delegate to the new ones, but that keeps both spellings alive and lets new code mix them. Renaming at every call site is mechanical, and the compiler will show any call I miss.

In initViews, the safe-area padding on headerLayout, the immediate clock text on timeText, and the promotion body and button labels all switch to the plain setters. The arguments stay exactly the same. The padding still comes from the "屏幕安全区域" int preference with default 0. The clock still uses the "HH:mm" format. The body still reads the "内容" key from the parsed "JSON_推广" string. The button still appends " >" to the "按钮标题" value. In createComponent, the orientations (1 for the vertical header and body row, 0 for the horizontal toolbar) and the literal texts, fonts, sizes and colours stay the same. That includes "← 内容推广" in Fonts/Regular.ttf at 19 in #FF0063F4, the "08:16" placeholder, "Textview_1", "查看详情 >", padding 5, and the 13, 16 and 18 text sizes. Calls that already had plain names, such as setEllipsizeEnd, setLongClickable, setClickable and the setId calls on the underlying views, stay as they are.

One thing I need to watch is overload resolution. The wrappers expose the real Android views through getTextView, getButton and getLinearLayout, so they are probably not View subclasses themselves. In that case setPadding(int) or setTextSize(int) cannot clash with Android's setPadding(int,int,int,int) or setTextSize(float). I still want to confirm the wrapper signatures match the old ones: an int for size, padding and orientation, and a String for colour and typeface path. That way no call silently binds to a different overload.

Beyond this file, every remaining caller of the suffixed methods in the project needs the same treatment. A project-wide search for names ending in "2(" on these wrapper types is the way to find them. A single straggler is either a compile error or, if aliases remain, an inconsistency.

For verification, the build compiling with no suffixed calls left is the main check. On top of that, a quick UI check of this page should confirm that the clock shows the current time rather than "08:16", the body shows the promotion content, the button reads the configured title followed by " >", and the header keeps its blue 19-size back label and safe-area padding. In short, the page should look identical to before.